The map screenshot always centres on one hard-coded point in Beijing and asks the server for positions around that point, whatever the device's real location is. It should centre on and query around the user's actual located position, so the markers and screenshot match where the user is.

Right now initMap takes an AMapLocation but ignores its coordinates. It builds a LatLng from fixed literals, moves the camera there at zoom 13, and puts matching fixed "lat"/"lon" strings into the params for the GETPOSTITIONS post. The location only decides when this step runs, so every user sees the same area. I'll read latitude and longitude from amapLocation for both the camera LatLng and the request params, so the two always agree. I'll write them into the params as string concatenations of the doubles, keeping the string form the current code sends.

I'll update the comment above the LatLng so it no longer claims the point is fixed. The error-path behaviour and the Activity cast stay as they are. A test should check that the camera target and the posted lat/lon equal the passed location's coordinates. It is probably also worth checking whether a failed location fix can reach initMap with zero coordinates, since those would then be used directly.